The script web-service bridge calls its collaborators by short, unclear method names: one-letter calls on the Rhino scriptable objects, a string lookup on Messages, and a call on the form view to send the request. These do not match the names the script library and the project's Messages and view classes use now, so the bridge is probably out of step with the rest of the code. It should use those names while behaving exactly as before. Scripts must still add headers and parameters, send a request, and get an error when no request has been started.

Right now the bridge walks the headers and parameters objects with `m()` to list their property ids. For each Integer id it reads the value with `ScriptableObject.a(...)` and stores it under the id's decimal text. For each String id it reads the value with `ScriptableObject.c(...)`. Headers go through `request.save`, parameters through `request.update`. Every entry point checks for a started request, and if there is none it throws a FormException whose text comes from `Messages.getString("ScriptWebServices.webServiceNotStarted")`. `call` hands the request and handler name to `this.form.getView().invokeWebService(...)` and then clears `this.request`, so a second call without a fresh start throws.

The problem is naming, not logic. The other files moving with this one switch from the same kind of short Rhino names to the standard ones (`getIds`, `get`, `Context.enter`/`exit`, `Undefined.instance`). This class needs the same switch: `getIds()` to enumerate, and `ScriptableObject.getProperty` for both the Integer and String ids. With the Integer cast, the Integer unboxes to int, so the index overload is chosen and the lookup for each kind of id stays as before. The Messages lookup becomes `getMessage`, and the view call becomes `setFieldValue(this.request, handler)`. That last name reads oddly for sending a request, so I still need to check that this view method really takes a request and a handler and does the send; I should not assume that from its name. The clearing of the request after sending, and the not-started checks, stay as they are.

I am only renaming calls. I am not reworking how values are cast to String or how headers and parameters are stored, so the behaviour around those casts carries over unchanged. I also need to confirm that every other caller of the renamed Messages and view methods is updated too, and that the message key still resolves.

A test should cover these cases. A script object with both an index id and a named id saves or updates both entries under the right keys. `call` passes the handler through and leaves the bridge with no request. Calling `call`, or adding a header or parameter, without a started request throws a FormException carrying the not-started message.